Three of the dialog helpers in UIUtils copy the title into a throwaway local, typeName, before passing it to the builder. That local adds noise and a misleading name. The dialogs should behave exactly as they do now, with less clutter, as part of a small cleanup.

In UIUtils, three of the dialog-building blocks create an AlertDialog.Builder. When title is not empty, each one assigns it to a local String named typeName and passes that to setTitle. The local is never read again and is not transformed, so it is pure indirection. Its name also suggests some type lookup that does not happen. The fix is to pass title straight to builder.setTitle inside the same TextUtils.isEmpty guard. That guard, setCancelable(false) where present, setMessage and the button setup all stay as they are, so titles still show only when non-empty.

The same kind of cleanup fits PermissionUtils. There a flag, isPermitted, is set to false, never changed, and returned after requestPermissions. Returning false directly makes the intent plain. There are no edge cases beyond the existing empty-title check. A test, if any, should confirm that a titled dialog shows the title and an empty one shows none.